Several methods in the video feed adapter use single-letter local names such as c, p and m. These names say nothing about what they hold, so each method is harder to read than it should be. The same letter c means a server reply string in one place and a feed item in another. A reader has to trace types to follow the logic. Rename these locals to descriptive names so the methods read on their own. Nothing else about the adapter should change: follow handling, category lookup, post id lookup and view type logic all behave as before.

The follow callback observes the LiveData from UserProfileViewModel.followUser and receives the reply as c. It does nothing on null. On "2" it sets the item's website to "Follow", on "1" to "Following", and otherwise it shows c in a long toast. Three lookup methods also pull a HomeFeedProfileItem out of feedItems under a throwaway letter. getItemCategory calls it p and returns "null" or getAvatar(). getPostId calls it m and returns the position or getAge(). getItemViewType calls it c, assigns it to selectedItem, and returns the position or getLevel(). Because c stands for a String in one method and an item in another, the code is confusing to read.

I'll name the lambda parameter result, since it is the server's answer to the follow request. The feed entry becomes item in all three lookups, so the same idea has the same name everywhere. item is already used in the follow method for the followed entry, but that is a different method scope, and the lambda there now uses result. Nothing collides. I'm leaving the odd mappings alone even though they could invite a bigger cleanup: the website field holds the follow label, the avatar serves as a category, age as post id and level as view type. The side effect of getItemViewType on selectedItem also stays. Changing any of those is a behaviour change and is outside a naming pass.

This is a rename of locals only, so no callers or other files need to change. Existing tests should pass untouched. If I want coverage, I'd pin down that getPostId and getItemViewType return the position for a null entry and the field value otherwise. I'd also check that getItemCategory returns "null" for a null entry.